The stop detector and the mock activity feeder read activity results through short, unclear accessors such as s(), r(), a() and t(). These do not say what they return and probably will not build against the readable Play Services activity-recognition API. Both should use the named getters, with the stop-detection behaviour left exactly as it is.

Today shouldStopDriveDetection reads the most probable activity through arr.s(). It takes the type with r(), the confidence with a(), and the timestamp with t(). It drops any result that arrives less than minUpdateIntervalMs after lastUpdateTime. It stores the time only when a result is accepted, then checks the type against 2, 3, 7 and 8. The logic is sound, but the accessor names hide what each value means. They also tie the code to an API surface that probably does not match the library's public getters. I am swapping them for getMostProbableActivity().getType(), getConfidence() and getTime(). I am not touching the interval check, the place where lastUpdateTime is updated, or the activity constants.

The mock feeder's comparator compares DetectedActivity confidences through a(), so it needs the same rename to getConfidence(). The descending sort stays the same. Other callers of the short names probably exist and need a look. A test should feed timed results and check three things. An update inside the interval returns false without moving lastUpdateTime. An accepted update stores its time. Types 2, 3, 7 and 8 reach the non-driving branch.